The binding classes register their views in `sViewsWithIds` by looking them up under `R.ViewIds` instead of the standard `R.id` resource ids. The binding classes should refer to the same view ids the layouts declare, so each view maps to its expected slot.

In this binding, the static block fills `sViewsWithIds` with eight entries: progressbar, progressbar2, img_reward_bg, tv_status_get, img_reward, tv_status, tv_time and tv_times, mapped to slots 1 through 8. Slot 0 is kept for the ConstraintLayout root. Every key is read from `R.ViewIds`, which is not the usual resource class for view ids. The same pattern shows up in other binding classes, such as EmptyViewBinding, RankPageBinding and MainTabBinding. It is probably a project-wide naming mix-up and not something specific to this file.

The fix is to switch each key to `R.id`. The slot numbers stay exactly as they are, because they have to keep matching the indices the constructor reads from the bindings array. Renumbering anything would bind the wrong view. I also need to search for any remaining `R.ViewIds` references elsewhere, since more files change than just the ones I've looked at. A build would confirm that every `R.id` name resolves. Beyond that, a test that inflates this layout and checks that each field is non-null and of the right view type would pin the mapping down.